Returning users can't get back to the main screen when the phone's language uses its own digits, such as Arabic: signing in again fails. Sign-in should work in every locale. The app should also not keep the user's password in its preferences as plain text.

AppStartTest already signs a user in and then runs startToMainScreen a second time, expecting a fresh pref_long_token. In SDKCore, getTimeApiKey formats the GMT day and hour with SimpleDateFormat under Locale.getDefault(). Under Arabic this probably produces Arabic-Indic digits instead of the ASCII ones the server expects, so the API call fails. Pinning those two formatters to Locale.US fixes this at the source. I prefer that to resetting the process locale, which would change the app's visible language.

For the test, I set Locale.setDefault to Arabic just before the second startToMainScreen, then check that the token still changes and the email is still the stored one. I also assert that the preferences no longer hold pref_user_password after the first login. The reordered import (PrintStream) is just tidying; Locale is a new import for Locale.setDefault.